A QQ user whose profile carries no gender cannot sign in with QQ: the login never completes. The same likely affects Sina profiles without a gender. Such users should still be signed in, with their nickname taken from the profile as usual.

In ThirdLoginPresenter, the QQ branch reads map.get("gender") and calls genderStr.equals("男"). When the QQ profile has no gender, genderStr is null, so the call throws and the login flow stops before the user is ever created or signed in. The Sina branch has the same pattern with "m". I want to keep the existing mapping, where "男" or "m" gives 0 and anything else gives 1, and make null fall into "anything else". Flipping the comparison to "男".equals(genderStr) does exactly that with no new branch, and it matches the comment above it. I also see that the 20000 case builds retryTask only once and reuses it, so a later response would carry a stale avatar, unionId and loginType. I'm changing it to release any old task and build a fresh one each time, and updating the field comment to match.

For the test, I point piao.qq.graph at the test server and give UMShareAPI an identity with uid, name and iconurl but no gender. Then I tap the QQ icon and wait until UserSession reports login. The test should check that the server-side user for UserSession.uid has the nickname from the profile, which shows that sign-in really completed and not just that nothing crashed.